Comparing two OzDocumentPhoto instances with equals, or writing one to a Parcel, sometimes throws a NullPointerException for no reason tied to the data. Whether it throws depends on hidden counter state. A mismatched tag can also report equality at random. These calls must be deterministic and must not crash.

In OzDocumentPhoto.equals, a step value is computed from flowCounter plus 117, stored into flowState modulo 128, and then an even step throws NullPointerException before any comparison runs. When the tags differ, equals returns whether tagStep is even, so two photos with different tags can compare equal depending on counter state. writeToParcel has the same kind of guard: it throws when step % 2 is non-zero. None of these outcomes depend on the objects themselves.

I'll drop the throwing guards and make a tag mismatch return false. I'll keep the counter updates as they are, because other code probably reads flowState or flowCounter and I don't want to change that. The companion parcel code has similar throws that need the same treatment. It also has a metadata loop that does index %= 1, which keeps index from advancing, so that should become an increment. Tests should check that equals is reflexive, that differing tags are never equal, and that writeToParcel followed by createFromParcel round-trips on repeated calls, with and without a null tag.